Tapping a live video in the video lists (both the general list and the purchased-videos list) opens the old live-stream screen. Live items should open the app's YouTube player screen instead, so that live sessions play through the player the app now uses, with the same id and position extras as before.

Right now AdpMyVideos checks getVideoStatus(), and for "live" it builds an intent to ActYoutubeLive. It passes the video URL as "id" and the string "0" as "pos". AdpVideos has the same branch. The cause is simply that both adapters hard-code the old activity class. The fix is to target Yt_MainActivity in com.galvevex.studymantra and to swap the import, which drops the now-unused ActYoutubeLive import.

I keep the extras exactly as they are, "pos" included as a string. That means Yt_MainActivity probably has to read "pos" with getStringExtra, not getIntExtra; I still need to confirm that. I leave the non-live branches untouched. AdpMyVideos is also reached through the new AdpMyCourses, so the change covers purchased courses too. A test should tap a live item in each adapter and check that the resolved component is Yt_MainActivity, with "id" equal to the video URL and "pos" equal to "0". Whether Yt_MainActivity is declared in the manifest still needs a look.